The scale Wi-Fi setup test opens the method-choice page directly by its route, so it never checks the way a user really gets there: the device tab on the main page, then the scale group, then the H10 entry. If any step of that path breaks, the test still passes. After a failed setup, the "Please check and try again" row is also untested. It should open a page of failure reasons that ships with the app, so it still shows when the network is what failed. The test should cover both.

Right now the Wi-Fi setup test starts with `open("/balance/bind_choice_method")`. It taps `link_device_wfc_cho_wfc` and builds `WifiConfigActivity` from the intent that tap produces. It checks that the SSID field reads "Home". It then drives a failed attempt and checks three things: the `balance_wifi_wfc_failed` text, that `balance_fail_row_1` is visible, and that the button reads `balance_retry`. The test stops there. The choice page is reached through the router, not through anything a user taps.

That leaves two gaps. The first is the real entry path. The main page's device tab, the device group list and the device add list all decide whether a user can reach the scale setup at all. Opening the route skips every one of them. The second gap is the failure screen's second row. It is meant to explain why setup failed, and nothing checks that it opens anything. It also matters where that explanation comes from. Whoever sees it has just failed to get a device onto Wi-Fi, so it has to come from the app's own assets and not from the network.

For the entry path, I call `routeFromThisApp()` and build `MainPageActivity`, then click `main_tab_device`. I take `DeviceGroupFragment` from `fragments[1]`. The fragment's `mRecyclerView` only creates view holders after a layout pass, and its items probably load asynchronously. So I await with `layout(main)` inside the condition until position 3 has a holder, and then click it. The comment in the test records that this is the scale group. From there I build `DeviceAddListActivity` from the main activity's next started intent, lay it out, and click child 1 of `swipe_target`, the H10. I build `ChoiceWfcWayActivity` from `nextStarted()`. That launch probably goes through the router rather than through the add-list activity's own shadow, but this still needs a look. I build each activity from the intent the previous click actually produced, not from `open`. That way a wrong or missing extra fails the test.

The fixed indices 3 and 1 are brittle. If the device groups or the add list get reordered, the test clicks the wrong thing. I accept that for now, because the next screens' assertions would catch a wrong pick: the choice page and an SSID of "Home". `mRecyclerView`, `fragments` and `webView` all have to be reachable from the test. I should confirm they are not private.

For the reasons page, I click `balance_fail_row_2` and build `WifiConfigFailedReasonActivity` from the setup activity's next started intent. `webView` looks like a wrapper whose `getView()` returns the real `WebView`. I read the last loaded URL from the Robolectric shadow. Asserting it equals `REASON_URL_EN` pins down which page loads, and that relies on the test running in an English locale. The equality alone would pass for a URL pointing at a missing file. So I also strip the `file:///android_asset/` prefix, open the rest through `app.getAssets()`, and check the text contains "password". That proves the page is bundled and is the expected content.

The test needs new imports: `WebView`, the choice and failed-reason activities, `DeviceGroupFragment`, `DeviceAddListActivity`, `MainPageActivity`, and the static `routeFromThisApp`. `InputStream`, `StandardCharsets` and `assertTrue` are probably already imported in this test class, but I should check. No production code needs to change for this.